When WeekView is laid out with wrap_content, it asks for a huge size. It multiplies by the screen's dpi value rather than its density scale, and it can exceed the space the parent offers. It should wrap to a sensible default of about 300 by 200 dp without going past the parent's limit.

In onMeasure, the AT_MOST branch sets measuredWidth to 300 times metrics.densityDpi and measuredHeight to 200 times metrics.densityDpi. densityDpi is the screen's dots-per-inch count, not a scale factor. So on a typical device the view claims tens of thousands of pixels. That size also ignores widthSize and heightSize, which under AT_MOST are the upper bound the parent allows. The default is plainly meant to be in dp, so I convert with metrics.density, which is the pixels-per-dp scale, and cast to int. I then cap the result at the spec size with Math.min.

The EXACTLY branches already use the given size, and I leave them and the other branches alone. A test should pin down AT_MOST on more than one density: the result should equal 300dp or 200dp in pixels when the bound is larger, and the bound itself when it is smaller.